The upgrade-patch wrapper in the Tinker reporting code refers to Tinker's patch classes only through the unclear names `a` and `g` in `com.tencent.tinker.lib.c`. It should build against Tinker's named patch API so it compiles cleanly and readers can see which patch types it wraps.

Today `UpgradePatchProcessorWrapper` extends `g` and keeps the inner processor as an `a`, which `attach` sets under `synchronized`. From how they are used, `g` is probably the concrete upgrade patch and `a` the common patch base type. I plan to extend `com.tencent.tinker.lib.patch.UpgradePatch` and type the inner field and the `attach` parameter as `AbstractPatch`. Keeping the inner field on the base type lets callers still hand in any patch implementation, not only an upgrade patch. Subclassing the concrete `UpgradePatch` keeps the wrapper usable wherever Tinker expects an upgrade patch.

The rest of this class still needs a look. Any overridden method must match `UpgradePatch`'s real signature, for example the one that returns or fills a `PatchResult`, so `@Override` and the parameter types line up. Every caller of `attach`, and the code that installs the wrapper into Tinker, must pass the new types. A test should check that the wrapper is an `UpgradePatch`, that `attach` stores the given `AbstractPatch`, and that calls still reach the inner patch while `UpgradeMonitor` and `SharedPrefsHelper` are still invoked as before.